The explore screen's page menu no longer fits the explore state's new shape. Visible pages are now menu entries that wrap pages, and "all pages" is one of those entries. The menu should list the real pages and highlight "all pages" when it is selected.

Today PageListItems marks the "all pages" row as selected when `state.selectedPage is AllPagesSelection`. It also treats `state.visiblePages` as an `Iterable<Page>` and copies it into the remembered list, leaving out the home page. The explore state now holds entry objects instead. Real pages are `app.pages.Page` wrappers carrying their content in `data`, and the all-pages choice is an `AllPagesItem`. So the old type check can never match, and the old iteration no longer type-checks.

I keep the menu's existing list-building and home-page filtering as they are, and only adapt the source. I map each visible entry with a safe cast to `app.pages.Page` and take its `data`, dropping anything that is not a page. The selection check becomes `is AllPagesItem`. The chips builder elsewhere probably filters the same way with `filterIsInstance`, so the two should stay consistent. A test should pin down three things: non-page entries never appear in the menu, the home page is still left out, and the all-pages row is selected exactly when the selected entry is the all-pages item.